The word-study result screen test checks only the text and the selected state of its stars, then ends. The star views are Lottie animations that load asynchronously, so the test can finish before they load. It should also confirm the star animations actually load, so a broken or missing animation asset fails the test.

The test in WordStudyTest that covers the result screen checks three things. It checks that tv_content contains the level text for the star count. It checks that iv_star_1 is selected when stars > 0 and that iv_star_3 is selected when stars > 2. Nothing checks whether the star animations themselves ever load. Selection state alone says nothing about whether a star animation can render, so a bad animation resource would go unnoticed and the test would still pass.

I plan to cast iv_star_1 to LottieAnimationView and use the test's existing await helper to poll until getComposition() is non-null. Asserting immediately would be flaky because composition loading is asynchronous. Checking the first star is probably enough, since the stars likely share one asset, though that still needs a look. The cast also confirms the layout uses a LottieAnimationView for that id. The wait stays bounded by whatever timeout await applies, so a failed load fails the test rather than hanging it.